The vault screen handler hardcodes the row width of 9 when sizing the top area and laying out its slots. Nothing ties that number to the shared column count used elsewhere, so the layout could silently drift from the project's configuration. The slot count, loop bounds and index math should all follow the one shared column setting.

Right now VaultScreenHandler computes topSize as size * 9. Its slot loop runs column from 0 to 9 and derives each index as column + row * 9. VaultMenuScreenHandler has the same pattern. The literal 9 is a magic number repeated in three places per handler. If the column count ever changes, or one spot is edited without the others, topSize and the slot indices stop agreeing with what PlayerVaultMenus.typeForRows produces. I'll use PlayerVaultsConfig.COLUMNS in all three spots in both handlers. A local alias would only paper over the duplication in a single file, so pointing both handlers at the shared constant is the better fix.

The pixel offsets (8 + column * 18, 18 + row * 18) are slot spacing, not column count, so they stay as they are. The comment in the menu handler that says "size * 9" will need a look so it doesn't mislead. A test should confirm that topSize equals rows × COLUMNS and that every index from 0 to topSize − 1 gets exactly one slot, with reserved-slot flags still matching inventory.isReservedSlot.